On the newest-works list, a teacher who opens a work from a row, comes back, and then opens a different work from the top banner and praises and collects it finds the wrong row changed on return. The row tapped earlier picks up the banner work's praise and favourite, so the list shows counts and a collected state that belong to another story. Returning from any page should update only the row that was actually tapped for that visit. Any later return from the banner or another list should leave every row as it was.

In StoryOpusNewsFragment, refreshType reads one-shot flags from shared preferences when the fragment resumes and applies them to the row tapped before leaving. The praise and comment flags are applied only when a row's views (mPraiseNum, mLikeImg, mCommentNum) are cached, but nothing clears those fields after the first return. Only mViewNum is nulled. The favourite step is looser still. It runs whenever mAdapter is non-null, takes the item at currentPos and resets comment_fav_flag, whether or not any row was tapped for this visit.

That is the cause. After one row visit the cached views and currentPos still point at that row. When the teacher later opens a work from the FlowGalleryTopView banner and praises or collects it, the flags get set, and the next resume writes them onto the stale row. I don't want to teach the banner path to clear the flags or to record its own position. That would spread the fix to every entry point that can set these flags. Treating the cached row as valid for one return only fixes it in one place and matches what is already done for mViewNum.

So refreshType should null mPraiseNum, mLikeImg and mCommentNum once it has run. The favourite step should also require mPraiseNum to be non-null, so it waits for a tapped row just like praise does. A side effect is intended: with no row cached, the favourite flag stays pending instead of being reset, in the same way the praise flag already stays pending. The method comment needs to name the favourite flag alongside praise and comment.

The test should repeat the real sequence. Play "柳树姑娘" from a row, come back, tap banner item 0, which is "小燕子", then praise and favourite it. It should wait until the stored praiseCount is 4 and storyCollections holds one entry, so the flags really were set. After returning home, it should read the first bean in storyList and check that it is still "柳树姑娘" with a praise count of 2 and isCollect false. The test reaches into the fragment's recommentList, mTopView and storyList by field access. It also needs imports for List, StoryBean and FlowGalleryTopView.